The current user's id is read through `UserSession.getUid2()` in many places, and other places use `getUid()`. Callers should all go through one accessor, so that chat sessions, room actions and self-checks agree on who the logged-in user is and there is only one accessor to maintain.

In CmdHandler, opening a chat passes `UserSession.getUid2()` to `MaiMaiAgent.createChatSession`. When no local conversation exists for the returned gid, the same value is also stamped onto `conversation.uid`. The same accessor appears across the app: room seat updates, room lock, profile loads, conversation loading, and the `==` checks in BaseActivity that decide whether a silence or kick notification concerns the current user. The plan is to move every caller to `getUid()`. After that, `getUid2` can probably be removed, though its other uses still need a look.

The two reads in CmdHandler have to change together. Otherwise the session would be created under one id while the stored conversation row is keyed by the other. TabVoiceFragment's `loadAll` and its `createChatSession` call are in the same position. This only works if `getUid()` returns the same kind of value as `getUid2()`. In Kotlin, assigning it to `conversation.uid` must still compile. In Java, the `==` comparisons against `lUid` and `notify.uid` must keep comparing numbers, not boxed references. That needs checking in UserSession before relying on it. A test should pin down that a conversation created from the web command is saved with the logged-in user's id and is then found by `loadAll` for that user.